The categories palette test starts the designer on its own and keeps a private copy of the component-search helper. It then takes the first Graphboard found in any open window. It should reuse the designer test's launch and search helpers and check the Graphboard of the frame it opened.

DesignerJobsTest already has startDesigner, which runs GraphboardApp the way main does and returns the shown VizDesignerFrame. It also has a find helper that walks a component tree with a type and a predicate. Both are package-private. CategoriesPaletteJobsTest imports Graphboard from com.qualara.vis.graphboard, so it is probably in another package and cannot call them. That is why it has its own find. Its Graphboard lookup loops over Window.getWindows() and keeps the first match, which could come from some other open window rather than the designer it just launched.

I'll make both helpers public instead of moving them into a new shared utility class. It is the smallest change, and the palette test already imports from the package DesignerJobsTest is in. The palette test then calls startDesigner with the file path, and looks for the Graphboard only inside frame.getContentPane(). It still scans all windows for the palette, passing an always-true predicate, since the palette may sit in a separate window. Its private find and the imports only that helper used can go. The test should still pass after this, now that it checks the frame it actually opened.